Three failure paths in the goban viewer misbehave. When saving a record fails, for example because the chosen name is a folder, the game is still marked as saved. The next paste or open then discards it without asking. When copying a screenshot to the picked document fails, the app still launches a viewer on a document that holds nothing. An unrecognised "charset" extra in the launching intent throws and breaks loading. A failed save should leave the record unsaved. A failed screenshot copy should open no viewer. A bad charset should be ignored.

In SaveFileTask the background work calls game.setFile(file) and game.setModified(false) before TextWriter writes anything. It also calls publishProgress(50) before the write, and that progress step is what lets the pending action from SaveDialogHelper run. If textWriter.write throws, the catch stores the error, but the game already looks clean and the pending action may already have run. The fix is to move setModified(false) and publishProgress(50) after the write succeeds. I keep setFile before the write. The doc comment on SaveDialogHelper and the inline comment should then say "written" where they now say "serialized". I could instead reset the modified flag in the catch, but a reset there cannot undo an action that already ran. Moving the order covers both.

For the screenshot, copyScreenShot already catches IOException and logs it, but the caller goes on to build an ACTION_VIEW intent regardless. I plan to null out screenShotFile in the catch and return early in the caller when it is null. I still need to check that no other caller relies on screenShotFile staying set after a failed copy. For the charset, Charset.forName throws IllegalArgumentException on a bad or unsupported name. I catch it, log it with Log.w(TAG6, …), and fall through to return null, which callers already handle as "no charset".

The tests should do two things. The first saves onto a name that is an existing directory, confirms the overwrite prompt, expects a toast naming the path, and expects the next paste to show the save confirmation again. The second updates the screenshot test: Robolectric cannot close the descriptor, so the chosen document is one that cannot be opened and the copy fails, and it should now assert that no activity starts instead of expecting ACTION_VIEW.